The shot-input base class that the tutorial listeners and the touch cue handler extend is named `m_2`. Its callbacks are single letters: q, k, i, j, l, m and n. Nobody can tell from an override what event it handles. The class and its callbacks need descriptive names so the input code can be read and maintained.

BallDragListener extends com.facebook.appevents.m_2 and overrides q() to return false and k(x, y, action) to handle touches. In k, action 1 records the down point and time, and action 2 judges the release. From the overrides I can infer what each letter means. q gates whether input is accepted, since DispatchTask only opens the wheel when it is true. k receives table touches, i and j are angle-drag events, l and m are power change and release, and n aims at a point. I name them after those roles: acceptsInput, onTableTouch, onAngleDragged, onAngleDragEnded, onPowerChanged, onPowerReleased and aimAt. The base class becomes ShotInputTracker.

This is a rename only, and no behaviour may change. Every subclass and caller has to change in the same step. That covers MouseAimListener, DragAimListener, TouchSteerHandler, TargetAngleAction, SliderBinding and DispatchTask, plus any others I still need to find. An override that keeps an old name would silently stop overriding, so @Override and a clean compile are the real check. Beyond that, existing tutorial and touch behaviour should be unchanged.